Three activity tests (child create, gift project create and seckill add) each keep their own private copy of the same helpers: one that collects the wheel views in the date-time picker dialog, and one that taps a time field, turns the day, hour and minute wheels, confirms and idles the main looper. The copies already drift: one returns the offered days, the others return nothing, and one idles differently. I want a single shared helper the tests use, so any fix to picker handling happens in one place.

Today each test class defines `wheels`, which walks a view tree and collects every `WheelView` in layout order, and `pickTime`, which clicks the field, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, splits its wheels into day, hours and minutes, and sets them to the requested day offset, the hour, and minute 0. It then presses the positive button and idles. The three copies disagree in small ways. The child create version returns the day wheel's `displayedValues` so its tests can check which days are offered. The gift and seckill versions return Unit. The seckill version calls its own `idle()` instead of idling the main looper through `shadowOf`.

I'll move both functions into a top-level file in the `com.erp.aq.yxx` test package, next to `StandIn` and `awaitMain`, and have each test import `pickTime`. The shared version should be the superset, the one that returns the offered days. Callers that don't need that list can ignore it, so one signature serves all three without an overload or flag. For idling I'll use `shadowOf(Looper.getMainLooper()).idle()`. I still need to check that seckill's `idle()` does at least that much, or its tests could start seeing half-settled state after confirming.

The imports used only by the copies go away in each test: `DialogInterface`, `ViewGroup`, `AlertDialog` and `WheelView`, plus `Looper` where nothing else uses it. Seckill probably keeps `Looper` for its own `idle()`. This is a pure refactor, so the existing assertions on the chosen times and offered days should pass unchanged, and those tests are the check.